The shared static helper class in the `unnamed` package is being renamed from AppHelper to AppUtils across the app. PicturesDetailActivity still imports and calls the old name to read the display mode from its intent. It needs to follow the rename so it still compiles and behaves exactly as before.

Right now PicturesDetailActivity imports `unnamed.AppHelper` and, during setup, reads `albumid` with a fallback of -1, then calls `AppHelper.getDisplayMode(getIntent())` to set `displayMode`. The helper class is being renamed to AppUtils, and the same switch is happening in the other activities, adapters and dialogs that use getScreenWidth, parseTime, the loading-dialog helpers, withUrl/withTitle and getSourceType. Once the old name is gone, this file stops compiling until it points at the new class.

I could keep AppHelper as a deprecated alias that forwards to AppUtils, but that leaves two names for the same helpers. A clean rename of every caller is simpler, so here I only change the import and the one call site. The intent handling stays as it is, including sending -1 when there is no album id. A successful build is the real check. A test could confirm that getDisplayMode still returns the same value for a given intent, and I should search the project for any other leftover AppHelper references.